Reloading the device groups can leave the "all" row out of step with what the selection manager holds. Devices from an earlier load may linger or appear twice, and a mark set in one row may not show in another row holding the same phone. After every load, each row should hold exactly the current phones, as shared objects.

Right now getAllGroupDevice builds the "all" row (id -1) and gives it allPhones and their count directly. It then passes the list to ChooseStatusManager.setGroupList and calls addGroupDevice for each phone. That gives two sources for the same data: the row's own phone list and the manager's device collection. The manager probably keeps its -1 devices across calls, so a second load likely adds to the old set instead of replacing it. I still need to check how addGroupDevice stores phones to be sure.

I want the manager to be the single owner. Before setGroupList I clear its -1 devices with clearGroupDevice(-1), then let it hand each row its phones. This way every row gets the same objects, and marks carry across rows. I stop setting phoneCnt and the phones on allGroup myself. I need to confirm that setGroupList and addGroupDevice really fill in each row's phones and count, including for an empty result. A test should load twice and check three things: the "all" row lists each phone once, its count matches, and a phone marked in one group shows as marked in the "all" row.